The notification-opened handler parses the push extra JSON through a class with an unclear name (`com.a.a.j`) and method `a`, which is hard to read and maintain. It should parse with Gson directly, consistent with the network layer, while opening the same screens as before.

Right now `handle` reports the opened notification to JPush, then builds a `PushResult` by calling `new j().a(extra, PushResult.class)` and switches on `r.type`. Type 0 opens the main screen and type 1 opens the pushed url with its title. What `j` is can only be inferred: it takes a JSON string and a class and returns an object, so it probably acts as a Gson-style parser. I'll use `new Gson().fromJson(...)` in its place, and leave the JPush report, the switch and its comment alone. A shared parser instance might look tidier, but the network converter also builds a fresh `Gson` for each call, so matching that is simplest.

The same swap happens elsewhere. `GsonConverter` moves to okhttp3's `Response` and Gson's `JsonSyntaxException`, and the build has to depend on the real Gson and OkHttp libraries. A test should feed extras with type 0 and type 1 and confirm `PushResult` is filled in the same way.